The game list's date title should say "Today", "Tomorrow" or "Yesterday" when the selected day is one of those. Any other day should read as weekday, short month and day, for example "Sunday Sep 27". This applies both when the date stands alone and when it has a subtitle under it. The view name sent to analytics for a date should match the title, so the two stay consistent.

The fragment builds its date titles through `relativeDateMedium()`, and there are three callers. `showDate` uses it for a plain title. `showDateWithSubtitle` puts the text after it on a new line. The date-loading path passes it to `AnalyticsTracker.trackView` when `animate` is set. Those three need the same string, so all three should switch to one formatting helper. The format package now has `todayTomorrowYesterdayMedium()` for this. It probably replaces the older helper, so I will swap every caller instead of keeping two near-identical formatters. I still need to check that no other screen imports `relativeDateMedium` before I drop it. The analytics name changes as a side effect. That is intended. The tracker now only logs "view" plus the name, so nothing downstream should depend on the old wording, but that is worth a quick look.

A test should check the exact strings. The plain `todayTomorrowYesterday()` should give "Today", "Tomorrow" and "Yesterday" relative to `LocalDate.now()`, and null for a date two days out. The medium variant should fall back to "Sunday Sep 27" for 27 September 2020. Because the near-day labels depend on the current date, those checks have to be built from `now()` and not from fixed dates. The fallback check uses a fixed past date so its result doesn't move.